In BandwidthModelGpu, the two loops that turn each list of VpdGroup into a BandwidthModelGroup bind the new group to a one-use local before appending it to bwGroupDataList. I'd like both loops tightened so they read cleanly, with no change in behaviour.

Both loops do the same thing. They pull the next List<VpdGroup> from the iterator, copy it into a VpdGroup array of the same size, build a BandwidthModelGroup from that array, and add it to bwGroupDataList. Once a loop finishes, the list is added to multiTypeBwGroupDataList. The local `g` is read only once, right after it is assigned, so it adds a name and nothing else. I'll construct the group inline in the add call in both places. That keeps the two loops matching and leaves the order of construction and insertion the same.

I could go further: merge the array copy into the constructor argument, or pull the duplicated loop body into a helper. I'll leave those alone. This is a small readability cleanup, and a refactor would touch more code than it's worth. Behaviour doesn't change, so existing tests on the grouping output should still pass. No new test is needed.